The playlist receivers across the radio screens each talk to the playlist manager and the audio service through their own differently named calls. This receiver still uses the old names for fetching the loaded playlist and for telling the service that its playlist changed. It should use the same shared calls as the other screens, so that all of them behave the same when a playlist is loaded or expanded, and the player stays in step with what the screen shows.

This receiver handles two playlist broadcasts. For each one it first works out whether the audio service is playing the list the activity currently holds: either the service has no playlist, or its playlist `matches` the activity's. Then it asks `Radio93655_PlaylistManager.getPlaylist()` for the new list. If a list comes back, it installs it on the activity, forces `RepeatMode.OFF` and applies the activity's `PlaylistMode`. When the service was playing the old list, it hands the new list over with `setPlaylist` and then calls `notifyPlaylistChanged()`. Other receivers do the same thing under other names such as `updatePlaylist`, `resetNowPlaying` and `update`, and the shared manager and service are moving to one name for each call. So I rename the calls here to `getCurrentPlaylist()` and `refreshPlaylist()`. The `matches` comparison already has the shared name and stays as it is.

I am not adding a compatibility alias, because the goal is one vocabulary for all the receivers. The old names probably go away elsewhere, but I still need to check that nothing else calls them. The rest of the logic stays the same. The "is it playing" check still runs before the list is replaced. A null result from the manager still skips the replacement, and the spinner is still hidden either way. A test should pin down three things: the service gets the new list and one refresh only when it was playing the old list or had none, a null playlist leaves the activity untouched, and both broadcasts behave alike.